The POI list adapter's row-binding code is hard to read because of placeholder names. The bindView and newView overrides take their Context parameter under generic names like arg0 and arg1, and the layout params built for the row's leading icon are called layoutParams2, which says nothing about their purpose. I'd like these names to describe what they hold so the adapter is easier to maintain. Row appearance and behaviour must not change: same icon size, margins and gravity, same text and same bound data.

Today bindView(View, Context, Cursor) builds a LinearLayout.LayoutParams sized to AppUtil.scaleToPixels(39) on both axes. It sets weight 0, left and right margins of scaleToPixels(21), top and bottom margins of scaleToPixels(8), and gravity LEFT | CENTER_VERTICAL. It applies these params to row.getImageView0() after loading the icon bitmap for the POI type taken from poiCursor.getInt(0). newView creates an IconTextIconRow from its Context, which is named arg0, and delegates to bindView. The unhelpful names are the context parameters arg0/arg1 and the local layoutParams2, which suggests there is a layoutParams1 somewhere when there isn't one in this method.

The fix is a pure rename. Both Context parameters become context, which also makes the two overrides consistent with each other. The local becomes iconParams, since it only ever configures image view 0, the row's icon. I considered lifting the params into a field or a helper so they aren't rebuilt on every bind, which the structure invites. That would change object lifetimes, though, and risks shared mutable LayoutParams across rows, so I keep the change to naming only. The context parameter in bindView is still unused after the rename. That is fine, because the signature is fixed by the CursorAdapter override.

I need to update every use of the renamed identifiers. That means the weight, margin and gravity assignments and the setLayoutParams call, plus the IconTextIconRow constructor and bindView call inside newView. Parameter names are not part of the Java override contract, so callers elsewhere are unaffected. There is no behaviour to pin down with a new test. At most, an existing adapter or UI test should still render rows with the same icon params and text, and compiling cleanly is the main check.